When a forced upgrade finishes downloading, the app hands the downloaded package to the system installer as a plain file:// uri. Android 7 and later refuse such uris, so the install never starts and users get stuck on the forced-upgrade dialog. The installer should open on every Android version, and a test should check this.

Today UpgradeController builds an ACTION_VIEW intent with Uri.fromFile on the checked package path and the package-archive MIME type. On N and above, exposing a file:// uri outside the app throws instead of launching the installer. The fix is to branch on Build.VERSION.SDK_INT. From N up, I get a content uri from FileProvider.getUriForFile under the app's fileProvider authority and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, because older systems handle it and the provider is not needed there. The provider's declaration and its path config probably have to cover the apk's directory, and that still needs a look.

The forced-upgrade test currently waits only for the apk file to exist. That doesn't prove the installer was asked to open. I'll make it wait until an activity start is recorded, then check that the apk is non-empty and that the intent carries a content-scheme uri with the package-archive type. Since the provider resolves paths against external storage, the test must point ShadowEnvironment's external storage at the parent of PathConfig.rootDir. Otherwise getUriForFile won't match the configured root.